The tag type in the asn1 type package is still named Tag2, a leftover name that reads oddly next to DataElement2 and the rest of the API. It should simply be called Tag everywhere, including every template's child-tag decoder map, so the name is clear and consistent.

ApplicationRelatedData declares its public static tag (0x6E) as a Tag2. It fills a Map keyed by Tag2 with child tags such as ApplicationEffectiveDate.tag and ApplicationExpirationDate.tag, and hands that map to a MapElementDecoder. Once the type is renamed to Tag, this file must switch its import, its field type, its constructor call and the generic parameters of the map. Otherwise it no longer compiles. The same edit is needed in every template and decoder that keys a map by tag: CardHolderData, ApplicationTemplate, SecurityEnvironment, SmField, DefaultElementDecoder's registry, and others.

I am doing a plain rename, not adding a type alias or keeping a deprecated Tag2 subclass. A subclass would be harmful here because these maps depend on equals and hashCode, and mixing two classes as keys could break lookups. The tag values must not change. Tests should check that decoding a 0x6E template still resolves its children to the same classes. MapElementDecoder's constructor signature probably needs to take Map<Tag, ...> as well, which still needs a look.